The asset reader and several other classes call helpers through a cryptic `b.b.k.j` class with one-letter methods such as `j.i.F`, `j.i.P` and `j.i.Q`. Nobody can tell what these do at the call site. The same helpers should be reachable from a clearly named utility class with descriptive method names, and behaviour should stay the same.

Right now AssetReader builds a key in its constructor. While reading, it passes each line through `j.i.F(key, line)`, appends the result to a StringBuilder, splits that on tabs and adds the row. The name `j.i.F` says nothing, and the constructor comment only names it. ExamManager uses the same call for its decoded values. Several models stamp dates with `j.i.P()`, and QuestionLoader picks 20 questions with `j.i.Q`. I'm moving these into `lib.support.app.UiUtils.Tools` under names that say what they do, such as `decodeText`, `getCurrentTime` and `randomDistinctInts`, rather than just adding comments at every call site.

In this file I only swap the import and the one call, and I update the constructor comment so it names `UiUtils.Tools.decodeText`. The key and the line handling stay as they are. ExamManager, the models, ReplySaveListener and QuestionLoader need the same swap. A test should check that `decodeText` gives the same output as the old `j.i.F` for the key and inputs that ExamManager uses.